A single value modifier type cannot be used when it has no soft limits, or when its hard limits leave out 1. An example is a type with no soft limits and hard limits of 2 to 3. Opening the modifier editor for such a type and applying the modifier does not work: the constant value panel assumes soft limits exist, and the value spinner assumes 1 is an allowed value. Both soft and hard limits are meant to be optional. Users should be able to create, apply and store such a modifier, with the editor starting at a valid value inside the configured range.

In ConstantValueModifierPanel the setup reads softMin and softMax straight from softLimitsComplexType. That code carries the comment that soft limits are required and hard limits are optional. A single value type with no softLimits element leaves that object null, so parsing its bounds fails before the editor is built. configureSpinner then builds a SpinnerNumberModel with an initial value of 1.0. The comment there already says the model throws when 1.0 lies outside min..max. With hard limits of 2 to 3, the editor fails a second time.

For missing soft limits I use NEGATIVE_INFINITY and POSITIVE_INFINITY as the soft bounds, so the slider falls back to the hard limits. The later hard-limit code already replaces a missing bound with a large finite value. I want to check that the min/max combination chooses the hard bound over an infinite soft bound. For the spinner I clamp the starting value into the range with Math.min(Math.max(1.0, min), max). I keep the usual start of 1 when it fits, rather than always starting at min, so existing types behave the same.

The other ConstantValueModifierPanel variant has the same spinner issue and the same fix. Its soft-limit defaults are odd: softMax starts at Float.MIN_VALUE, which is the smallest positive float, and softMin at MAX_VALUE. That is meant as an accumulator seed, but it is wrong when no soft limits exist. I make the defaults infinite and reset them to the accumulator seeds only inside the soft-limits branch. I also want to look at `stepSize / 10` in that variant, and write it as 10.0 so the minor tick spacing is not cut short if the division is integer.

The test copies a region and swaps the soft limits in ModifierTypes.xml for hard limits of 2 to 3. It sets up docking, a window layout and a topology node with ImportObserved, then drives the UI to create and apply a single value modifier and run the server. It checks that a visible SingleValueLevel row exists in the MODIFIERS table of the Derby store.